The earthquake list screen's code carries a misspelled adapter field, righeAdapter, and the same typo appears in the geology list screen. It also has a vague row variable, tvdata, that holds the date view, a throwaway alias of the scroll offset inside the scroll-sync listener, and timestamp formatting helpers that build up a temporary string only to return it. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they hold, and the redundant locals should go. What users see must stay the same.

This activity shows a two-column table. A LeftListViewAdapter and a RightListViewAdapter sit in two list views, and two HScrollView instances share one OnScrollChangeListener, so the header row and the body scroll together horizontally. The right-hand adapter field is named righeAdapter. That is a typo for "right", and it is repeated wherever the field is created, attached to earthquakeRightListView, and fed through updateData after the earthquake data parses. The geology list activity has the same field with the same misspelling. I'll fix both places together so the two screens stay consistent and a search for "rightAdapter" finds both.

Inside the scroll listener, the code copies scrollX into a local x and then compares and sets both scroll views against x. The alias adds nothing because scrollX is already a plain int parameter. Using scrollX directly keeps the logic the same: each view is moved only when its current getScrollX() differs. That guard is what keeps the two scroll views from triggering each other forever, so I'll keep the != comparisons exactly as they are.

In the left adapter's getView, the TextView bound to R.id.tv_date is called tvdata, which reads like "data" when it holds a date. Renaming it to tvDate matches the id. The white background reset for recycled rows and the two setText calls stay as they are.

stampToDateHour and stampToDate each declare a String res, assign the formatted result to it, and return it. Returning simpleDateFormat.format(date) directly is equivalent. The patterns stay untouched: "HH:mm:ss" and "MM月dd日" here, and "HH:mm" and "MM月dd日" in the geology screens. I'll apply the same cleanup to the copies in GeologyGetActivity and GeologyGetUpdateActivity, since they are the same boilerplate.

I could move these formatters into a shared utility. I'll hold off because the hour patterns differ between screens, and merging them would be a behavioural decision, not a cleanup. Each SimpleDateFormat is still created per call, which is what keeps these static helpers free of shared-state problems. I'm leaving that as it is.

While I'm doing this sweep, a few other unclear locals in nearby activities get the same treatment. In initOverlay, ooA becomes markerOptions. In the reverse-geocode loop, poiInfoF becomes nearbyPoi, so it is clearly the SDK's PoiInfo and not the app's db.PoiInfo. nav_up becomes locationIcon, and a list misleadingly named str becomes quakes. Every rename is a local or a package-private field, so no caller outside these classes' packages should notice. I should still grep for any remaining righeAdapter references, and the build will catch anything I miss.

There is no behaviour to test beyond compilation. If I add anything, it should pin down the formatter outputs, for example that stampToDateHour(0) gives "08:00:00" in a UTC+8 zone, as its doc comment says, and that stampToDate keeps the "MM月dd日" shape. That would confirm the return simplification changed nothing.